Two private helpers in the cloud-drive "move to folder" screen have names that say nothing true about what they do. The one that requests a folder listing is named as if it hid a point-count indicator after a delay. The one that enables or disables the move button is named as if it updated countdown text. Anyone reading the screen's loading and refresh paths is misled about what happens. The helpers should carry names that describe their real work, with no change to behaviour: the same requests, the same button rule, the same call sites.

In PanMoveActivity, schedulePointCountHide does one thing. It calls addRequest with RequestApi.getInstance().getPanAllFiles(panRequest, ...), which fetches the file listing for the current panRequest, and the result comes back through the listener into onDataDone. It is called at the end of the setup block, where the comment says it "Loads the root listing", and again in the refresh path after super.refreshData(). updateCountdownText(long currentId) only sets moveButton enabled when fromBean.dirId differs from currentId. Its own comment explains the rule: moving into the item's current parent would change nothing. Neither name matches the body, and there is no countdown or point count anywhere in this logic.

The fix is a pure rename. schedulePointCountHide becomes loadFiles, and updateCountdownText becomes updateMoveButton. I considered inlining the request at both call sites, but the setup path and the refresh path both need the same call. Keeping one named method avoids duplicating the anonymous listener. Merging the button update into the title update would also blur the two concerns, so I am leaving the structure alone.

Both methods are private, so their callers should all live in this file. For the listing helper that is setup and the refresh override. For the button helper it is the fragmentCount == 0 branch, the branch that reads the top PanMoveFragment's getPanListBean(), and onDataDone after filterData and adapter.replaceAllItems. All five call sites have to switch together or the file won't compile. The compiler will catch any I miss, but I should still search the project for the old names in case reflection or a comment refers to them.

There is no behaviour to test beyond what already exists. A useful check pins down that opening the screen and refreshing each still issue exactly one listing request. It should also confirm the move button is disabled when the visible folder's id equals fromBean.dirId and enabled otherwise, both at the root and inside a nested folder.